In the question dialog's spinner selection handler, a local variable is called currentQuestionTitle even though it holds a question number. That number is the question the user just picked in that slot's spinner, not the slot's current question and not a title. The name misleads anyone tracing how picked questions are swapped between the five spinners, and makes the final matching step look like a comparison against a title. The variable should have a name that says what it holds, with no change in behaviour.

In onItemSelected, the handler runs only when the user has interacted and the position is not 0, since position 0 already holds the slot's current question. It declares two ints initialised to -1: previousQuestionType and currentQuestionTitle. Each case of the switch on parent.getId(), from question_first_sp to question_fifth_sp, sets previousQuestionType to the slot index 0 through 4. It takes the SortOption at the chosen position, stores its getQuestionNumber() in currentQuestionTitle, and removes that option from the other spinners' item lists. After the switch, a loop over the question value results clears the type of some entries to -1. It then sets the type to previousQuestionType on the entry whose getQuestionValue().getQuestionNumber() equals currentQuestionTitle.

The problem is only the name. The value is a question number, taken from getQuestionNumber() and compared against getQuestionNumber(), so "Title" is wrong. "current" is also wrong in a spot where the surrounding comment uses "current" for the question sitting at position 0, which is the very one being replaced. A reader could easily think the final match targets the outgoing question when it actually targets the newly selected one. I'm renaming it to selectedQuestionNumber. That lines up with the optionSelectedN locals it is read from and states both facts: which question it is, and that it is a number.

I'm leaving previousQuestionType alone. It is also slightly oddly named, since it holds the slot index being assigned, but keeping this change to a single name makes it easy to verify. There is no need to restructure the five near-identical cases. The rename touches the declaration, each of the five assignments, and the single comparison in the loop. All of these are inside this one method, so no other code refers to the local. The initial -1 sentinel stays as it is. If no case matched, the comparison would still only succeed for an entry whose question number is -1, exactly as before.

Edge cases don't change. Selecting position 0 or firing the listener programmatically still skips the block through the userInteracted and position checks. The type reset to -1 and the reassignment run in the same order as now. I need to make sure every occurrence is renamed so nothing still refers to the old identifier and the code compiles. I should also check that no other local in the method is already called selectedQuestionNumber.

Since behaviour is unchanged, the existing tests should pass untouched. A useful test here would pick a non-zero entry in, say, the third spinner. It would assert that the chosen option disappears from the other four spinner lists and that the matching question value's type becomes 2. It would also assert that choosing position 0 changes nothing.